The image message holder loads pictures through calls whose class and method names (b_2, b, a, c) are unclear. A reader cannot tell which call sets the placeholder, the error image or the fallback, or which one starts the load. I want these loads written with Glide's normal public API, so the intent is obvious. The behaviour must stay the same. The sibling chat and list holders are being moved the same way, so they all read alike.

ImageHolder loads pictures in three places. The left image is loaded for position 1, the right image for position 2, and the right image again from a local filePath. Each load sets R.drawable.img_default for three separate slots and then targets a view. Nothing in this file says which letter means which slot. The sibling holders share the same pattern, where a(int) is the placeholder, c(int) is the error image and a(view) is the target. From that, I take b(int) here to be the fallback. The b_2.b(context) entry point is probably the Glide.with equivalent.

I am rewriting each call as Glide.with(getContext()).load(...), followed by error, placeholder and fallback, then into the right view. Every slot keeps img_default, and the panel visibility logic around the calls stays as it is. This means a failed load shows the default, a pending load shows the default, and a null url or path shows the default through fallback. The edge case to watch is a null url or filePath, which should still show the default image. I am not adding a shared helper. The other holders use different drawables and options, such as centerCrop, so plain inline Glide chains keep each one readable.

The import moves to com.bumptech.glide.Glide. The related holders are converted the same way, and the remaining call sites still need a look. A test should check two things. First, for positions 1 and 2 the right view is targeted and the other panel is GONE. Second, all three drawable slots resolve to img_default.